The request classes call the networking library through opaque names: `networkResponse.a` for the HTTP status, `a(request)` to queue, and `k()` to cancel. These are unreadable and break against the library's public API. Calls should use the library's real, readable names (statusCode, add, cancel), so the code is understandable and builds against the standard Volley API.

In GetLimEventListAndCheckRequest, the error listener builds "Http error code: " from `error.networkResponse.a`. It does this only when Volley gave no message and a network response exists. The request is queued with `ServiceRegistry.getDataService().a(request)`, and `terminate()` calls `this.request.k()`. What these one-letter members mean is unclear from the names alone. By intent they are the status code, queueing, and cancellation. I will switch to `statusCode`, `add`, and `cancel`, which are the names Volley's NetworkResponse, RequestQueue and Request expose. Behaviour should not change: the null and empty guard, `response = null`, and `deliver()` all stay as they are.

The same pattern repeats across the sibling request classes, such as GetScratchCardInfoRequest, CheckRewardSubscribeRequest and SetAppPushSettingRequest, so all of them need the same edit. Otherwise compilation breaks once the library with real names is on the classpath. I still need to confirm that the data service type really is a Volley RequestQueue, or something exposing `add`. A test should check three things: the error message carries the numeric HTTP status when Volley gives no message, the request reaches the queue, and `terminate()` cancels it.